The trident and rocket tests in MacroTest each repeat the same block of timing checks. That block presses the key, checks that use is held, and waits for use to be released and then pressed again after minimum delays. The copies differ only in their thresholds. Adding more macro cases means pasting the block again. The check should live in one place so each test states only its item setup and the expected timings.

Right now each of the two tests grabs System.currentTimeMillis(), calls key(true), asserts use.method_1434(), then asserts that waitUse(false) minus start is at least one bound and that waitUse(true) minus start is at least a larger bound. For the trident the bounds are 400 and 400 + 100, and for the rocket they are 75 and 75 + 900. The logic is identical and only the numbers change, so I'll pull it into a private static helper, assertCycle(releasedAfter, pressedAgainAfter). It throws InterruptedException, like the tests around it, since waitUse presumably blocks.

Each test keeps its own setup: mainHand, and touchingWaterOrRain or fallFlying. It calls the helper with its existing thresholds written as the same sums, so the timing meaning stays readable. The trident test's trailing key(false) and waitUse(false) teardown stays in that test, not in the helper, because the rocket test has no such step. The assertions keep their ≥ comparisons against the same start captured just before key(true), so the tests should pin down exactly what they did before. No other code depends on this.